Every Spring-backed test in the suite builds fresh application contexts in its setup and never closes them, including both contexts in HostingServerWebServiceTest. Resources such as connections, threads and singletons probably pile up across test methods. Each test should release its contexts when it finishes.

In HostingServerWebServiceTest, setUp creates two ClassPathXmlApplicationContext instances: one from the HostingServerWebService-beans.xml file to get hostingServerService, and one from the applicationContext-*.xml pattern to get hostingService. Both are held only as local variables, and the second is typed as the ApplicationContext interface, which has no close method. tearDown is empty, so every test method leaves two live contexts behind. Their singletons, and probably data sources and any schedulers, keep running until the JVM exits.

I'll turn both locals into fields typed as ClassPathXmlApplicationContext so close() is reachable, then close each in tearDown. Each close sits behind its own null check, so that if setUp throws before one context is assigned, the other is still closed. I'm keeping the explicit setup and teardown rather than moving to a Spring test runner, because that would be a larger restructuring. The same pattern goes into the other test classes that load applicationContext-*.xml. Where a class has no teardown yet, that means an @After import for the JUnit 4 classes, or a tearDown override for the TestCase ones.